The filter tab fragment has no handle on its root RelativeLayout. Code that needs to work with the whole tab's container, not just the refresh layout, list, progress view or retry button, has nothing to use. Expose the root container to the fragment, and make sure it is released on unbind like the other views.

The binding class for FilterTabFragment looks up the SmartRefreshLayout, the CustomRecyclerView, the ly_progress view and the retry button by their ids. It assigns them to fields on the target, and unbind() nulls them again. The root layout is never bound, so the fragment cannot reach its outer container. I add a rootView field on the fragment typed as RelativeLayout. I bind it with Utils.findRequiredViewAsType against the id R.id.djTK, next to smartRefreshLayout. I use the typed lookup, not the plain findRequiredView used for ly_progress, because the fragment probably needs RelativeLayout-specific behavior and a mismatch should fail early with the field name in the error.

The layout must declare that id on a RelativeLayout. That still needs a look, or binding throws. The fragment class needs the matching field. unbind() must clear rootView so the fragment doesn't hold the view tree after its view is destroyed. A test should check that binding fills rootView and that unbind leaves it null.